The project's protobuf glue still carries the obnerio name: the serialization strategy, its proto adapter and error detail parser, and the imports that pull in the message runtime. The runtime in use is pbandk, so the naming no longer matches the library and misleads anyone reading the networking setup. Every place that builds a ProtocolClient, including the dependency-injection component and the tests, should refer to it consistently under the pbandk name.

Right now each ProtocolClient is built with ProtocolClientConfig(url, ObnerioStrategy()). That happens in the Hilt singleton component and again in several tests, such as the profile-completion age test, the authentication password test, the app-state use case test and the remote data source test. The strategy sends GeneratedMessage subclasses to GoogleJavaProtobufStrategy and treats every other class, unchecked, as a message handled by its own proto adapter. Error details always go through its own error detail parser. The runtime types it imports, Message, encodeToByteArray and the json and wkt helpers, come from the obnerio package, so they carry the wrong name as well.

I'm renaming the strategy to PbandkStrategy, along with its adapter, its error detail parser and the protocol test. The behaviour stays the same. The serialization name stays "proto" and the codec dispatch rule stays as it is. The job is then to update every construction site and import. In this test that means the import and the unreachable 127.0.0.1:9 client that only wires up the profile repository. Generated Hilt code that names the strategy has to change too, or the build fails. The existing round-trip and unknown-field tests, now run against PbandkStrategy, should still pass and confirm that nothing changed in behaviour.